When a server is chosen in the VPN server picker, the VPN screen should reliably learn which country was picked and whether it is a pro server, then show it or switch an active connection to it. Today the serialized choice may not read back correctly.

Today the click listener builds a result intent whose extra "Bundle" holds a string under "Country_data". That string comes from `j` on a serializer of the unclear type `k_2`. It then sets result -1 and finishes. The VPN screen's `onActivityResult` reads that same string with `new Gson().fromJson(..., ServerLocation.class)`. I can't vouch that `k_2.j` writes JSON that Gson parses back into a `ServerLocation`. Having both ends go through one library is the simplest way to make the round trip dependable. So I'll use `Gson` and `toJson` here, and keep the key names, the bundle layout and the finish-after-setResult order.

The pro and non-pro branches build the same objects. I'll leave that branching alone rather than fold it into this fix. One thing still needs a look: whether Gson can handle the `d_2` country field of `ServerLocation` in both directions, since the receiver calls `server.country.a()`. A test should click a row and parse the result's "Country_data" with Gson. It should then check that the country and `pro` flag match what was clicked, for both a pro and a non-pro entry.